A preferences holder class named CoroutineUtil also carries Kotlin-style null-check and equality helpers that only forward to Kotlin's Intrinsics. The name misleads and mixes two unrelated jobs. It should hold only shared preferences, with callers performing these checks directly and behaving exactly as they do now.

Today CacheSizeObserver's onGetStatsCompleted calls CoroutineUtil.checkNotNull on packageStats and CoroutineUtil.checkNotNullExpressionValue on the package name before passing list, name and cacheSize to JunkCleanManager.addPackageCache. Each of those wrappers is a one-line pass-through to kotlin.jvm.internal.Intrinsics. So the indirection adds nothing, and it ties null checking to a class whose real job is holding sharedPreferences. I'm calling Intrinsics directly instead of moving the helpers into a new, better-named utility class, because a new class would just be another forwarding layer. Behaviour stays the same: same exception types, same message strings.

Once every caller is switched, the five wrappers and the Intrinsics import come out of CoroutineUtil. Its doc comment shrinks to describe only the preferences. The edit reaches MainStateObserver, NotifyCleanItemListener, JunkCleanListener, ChildItem.equals, PhoneBoostAdapter and CleanMainApp. Files that still read CoroutineUtil.sharedPreferences keep that import beside the new one. Other callers probably remain and need a project-wide search before the wrappers go, or the build breaks. A test should confirm that a null packageStats still throws, and that ChildItem equality still treats two null fields as equal.